The catch blocks in CscFeatureLoader use opaque names like th and th2. This makes the close-on-failure path, where a close error is attached as suppressed to the read error, hard to follow. The variables should have descriptive names and behaviour should stay exactly the same.

In the JSON-reading method, a read failure is caught as th. If closing the stream then throws, that close failure is caught as th2 and added to th with addSuppressed. Then th is rethrown so the outer catch of Exception prints it and the caller gets null rather than an exception. With th and th2 it is easy to misread which error is suppressed into which. I'll rename them readError and closeError. In the earlier method the throwable is never used, so ignored says that plainly. Other files are getting the same kind of cleanup: strArr becomes projection in FileManager, and intent2 becomes launchIntent in SettingsActivity.

This is a pure rename. It does not change control flow, exception types or return values, so no new test is needed. I still need to check the whole file so each renamed variable is replaced at every use and no reference to th or th2 is left.